Two problems show up when a rider links a packing bag to an order. First, order numbers start at #0, which looks wrong to players everywhere they appear: chat, screens, the HUD and tooltips. The first order should be #1. Second, after linking, the bag's recipient is set to the customer, but sealing the bag in the packing screen puts back the stale recipient. The customer must stay the recipient, and any name typed into the field afterwards must still apply.

Right now the packing bag screen fills its recipient EditBox from the bag only once, in init, using PackingBagItem.getRecipientName. Linking an order happens on the server. It updates the bag's recipient to the customer, and the info panel redraws that from the bag every frame, so "收件 carol" looks correct. The EditBox, though, still holds whatever it had when the screen opened, probably empty. Sealing sends that field value, so the stale value overwrites the server's recipient.

One fix would be to copy the bag's recipient into the field on every render. That would wipe out anything the player is typing. Another would be to stop sending the field on seal, but then typed names would no longer work. Instead I'll remember the last recipient the field read from the bag. In render, I push the bag's recipient into the field only when it differs from that remembered value. A server-side change then reaches the field once, and the player's own typing stays, because the bag value still equals what was last read.

Separately, order numbering moves to start at 1. The counter lives in the data layer and needs a look there. Every test that expects "#0" has to change to "#1", and the one in persistence that expects the next number has to go from 1 to 2. In this test, linking should announce order #1. The screen and inventory tooltip should show #1 and carol. The recipient should still be carol after sealing. After that, typing erin into the field and sealing should make erin the recipient.